The contact detail screen's load callbacks have names that mislead. `onLoadFail` is invoked after a successful local response, and the event with type 24577 triggers `onLoadSuccess`. The callback interface should describe what the view actually shows, so readers stop misreading the presenter's control flow.

`LoadCallback` says it reports the success or failure of a load. `ContactDetailPresenter` uses it differently. On a local response it calls `onLoadFail` and then `onLoadSuccess`. On a local failure it toasts and calls `onLoadFail`. In the later branch that hides loading, it calls both again. In `ContactDetailActivity`, `onLoadFail` fills in the user info through `presenter.addUserInfo`, and `onLoadSuccess` rebuilds the shortcut menu through `presenter.addShortcutMenu`. The event handler for cmd 24577 also calls `onLoadSuccess` only to rebuild the menu. The methods are really "show user info" and "show shortcut menu", so I am renaming them to `showUserInfo` and `showShortcutMenu`.

I considered making the presenter call them only on real success or failure. That would change behaviour: the screen relies on the user info rendering even when the local load fails. A pure rename keeps the call order as it is. The interface doc, the activity overrides, the event handler and every presenter call site all have to change together. Any other implementers of `LoadCallback` still need a look. A test should confirm that a local response still calls the user info method before the menu method, and that event 24577 still rebuilds the menu.